The unit playback screen no longer compiles against its view contract. The contract's method names were changed, so every overriding method in this screen's activity now carries a stale name and its @Override no longer matches. The activity should be brought back in line with the contract under the contract's current names. What each method does on screen must stay exactly as it is. This matters because the build breaks until the two agree. It also matters because the presenter drives the screen through those names, so a mismatch means playback state, seek bars and the empty view stop updating.

Today the activity overrides a set of view methods under these names: showTitle, showEmptyState, updatePlayStatus, setPlayIcon, getPlaySeekBars, updateSeekBarVisibility, updateProgress, updateDurations, setTabsVisible, setPlayName and showLoadingGif. Each one carries @Override. The view interface, probably VideoPlayerView given the matching signatures, now declares setPageIndicator, setErrorVisible, highlightItem, setItemState, getSeekBars, resetItem, updateSeekBar, setInitialInfo, setTabSelected, setDialogTitle and setPlayState instead. Because of @Override, none of the old methods compiles. The abstract methods also stay unimplemented.

The cause is purely naming. The contract was reworked and the implementation was not. I could add forwarding methods or keep the old names alongside the new ones, but that leaves two names for every action. It also keeps dead surface around that the presenter might keep calling by mistake. The simplest correct move is to rename each override in place and keep the method bodies unchanged. The signatures already line up parameter for parameter, so only the names move. I also keep the existing parameter names, even where they now read oddly. setTabSelected still takes isVisible and shows tab 0 while hiding tab 1, or the reverse. setPlayState still takes isShow and swaps between the animated gif and a still frame.

One internal call needs attention. updateSeekBarVisibility currently ends by calling setPlayIcon(index, false, isOnly) to reset the icon to the play drawable. Once it becomes resetItem, that call has to target setItemState. Otherwise it references a method that no longer exists.

The remaining contract members are getViewPager, setTitles and initPlayControl. They are not renamed in this file, so they probably already match, but I still need to confirm that when I build.

Some behaviour should stay exactly as it is. The slot mapping repeats across several methods: index 0 goes to slot 0 when isOnly is true and slot 2 otherwise, and any other index goes to slot 1 or slot 3. resetItem shows the seek bar, the progress text and the duration text when visible is true and hides the default duration label. When visible is false it makes those three INVISIBLE and the default label VISIBLE. setErrorVisible hides tabs.get(0) and rlItem and shows rlEmpty, or the reverse. Its new name suggests an error view, but the view it toggles is the empty placeholder, and I am not changing that. In highlightItem, isPlay picks the slot pair (0 and 1, or 2 and 3). The doc comment says any other index leaves both items showing the idle icon with hidden bars.

Beyond this file, whatever presenter drives this screen has to call the new names. It needs a look. The neighbouring record and question screens and the record-screen interface are being renamed the same way, so their callers need checking too.

A test should run a fake or Robolectric-backed view through the renamed methods. It should check that setItemState and resetItem hit the right slot for every combination of index and isOnly. It should confirm that resetItem always leaves the play drawable, whatever the value of visible. It should check that setErrorVisible and setTabSelected toggle their views in opposite directions. Finally, it should confirm that updateSeekBar sets the text fields and the bar's position, buffered position and duration on the same slot.